The live-play Dagger module is still called LiveAudienceModule3. The trailing number is unclear and makes the module harder to find and talk about. Components, factories and comments that refer to it should all use the plain name LiveAudienceModule, and the build must keep working.

PlayerComponent imports LiveAudienceModule3 and lists it as its only module. The Builder comment also names it as the graph that view() feeds. AudienceComponent and PlayerPageFragmentComponent use the same module. Several factories call its static provider methods directly: provideAdapter, provideRxPermissions, providePlayer, provideLoadingDialog and provideLayoutManager. Other javadoc mentions it too, such as the note about HomepageTabModule. The numbered name carries no meaning, so I am dropping the suffix everywhere. I am not adding an alias, because two names for one module would leave the same confusion in place.

This is a plain rename with no change in behaviour. The class in app.di.provider has to be renamed, and every reference, including comments, has to follow. Any component or factory I miss will fail to compile, so a clean build is the real check. I also want to grep for stray "LiveAudienceModule3" strings, since comments will not fail the build. A test that builds PlayerComponent with both setters and injects PlayerFragment would confirm the graph still resolves.